The top bar binding exposes the notification count view as `notificationBadge`. That name doesn't match the view's ID or the naming used by the code that reads the count. Callers should reach the view as `tvNotificationCount`, so the field name lines up with the layout and the code stays consistent.

`TopBarBinding` holds a public final `TextView` named `notificationBadge`, and the constructor assigns it from a parameter of the same name. Other bindings are being brought in line with their view names at the same time. For example, `InvoiceListBinding` now exposes `btnInvoiceShare` and `tvAllSelect`, and `CustomLabelInputBinding` drops the type prefixes from `ivEndIcon`, `tvCurrency`, `tvError` and `tvLabel` but keeps `etCustom`. Here the target is `tvNotificationCount`. I only rename the public field and keep the constructor parameter as `notificationBadge`. That way the constructor signature, and any `bind` or `inflate` helper that calls it positionally, stays unchanged. The assignment maps the old parameter name onto the new field.

The renamed field breaks source compatibility. Every reader of `binding.notificationBadge` has to switch to `tvNotificationCount`. I still need to search activities, fragments and any custom top bar view for those uses. I also need to check that the layout ID the binding resolves matches the new name. A test should inflate the top bar, set a count through `tvNotificationCount`, and assert the text and visibility that appear.